ChannelSummaryBinding registers its id-bound views with raw numeric resource ids. These break silently whenever resource ids are reassigned, and they can't be traced back to a resource. The view lookups should refer to the app's generated R ids so they stay correct across rebuilds and can be read.

Right now the static block of ChannelSummaryBinding fills sViewsWithIds with two literal integers, 2131361965 and 2131361946, mapped to binding slots 6 and 7. Those values are only valid for one particular resource table. If aapt renumbers ids, the map silently points at the wrong views or at none, and the binding fails in confusing ways at runtime. The fix is to use the symbolic constants from com.galmebex.jinfm.R: R.id.id_7f0a00ad and R.id.id_7f0a009a, which are the hex forms of the same two values. That needs a new import. sIncludes stays null and the slot numbers are unchanged.

The same conversion is being made across the sibling binding classes, including ChannelItemBinding, ChannelInfoBinding and the *BindingImpl classes. Three of those, RecyclerListBindingImpl, RecyclerOnlyBindingImpl and InputFormBindingImpl, also swap layout literals for R.layout.layout_blank. I should probably grep for any remaining 2131… literals elsewhere. The id names themselves are unclear, but they have to match the R class exactly. A test should inflate the summary layout and assert that slots 6 and 7 resolve to non-null views.